The new favourites content tab lists event rows, but its event cards cannot show their dates in the signed-in user's own time zone. Event date results have no channel for a flat list, where only a row position identifies a card.

EventStandardViewModel already has a shared post helper. It takes a target LiveData, a context, two integer positions, the start and end strings, the all-day and multi-day flags and a locale, and probably builds an EventDetailDateModel from them. The favourites content list has a single row index and no inner index. Its dates should also not land in a LiveData that other screens observe. So I give the list its own MutableLiveData, listingDate, exposed through getListingDate. I add getEventListingDate, which calls post with the row position and -1 for the inner index. I still need to check that post treats -1 as "none".

I keep the same parameter shape as the neighbouring date methods, so the adapter can call it like the others. The timezone arguments are accepted but not forwarded. That only holds if post works out the user's zone itself, which needs a look. A test should confirm that a call publishes to listingDate with the given row and -1, and that all-day and multi-day events produce the correct date model.